The worker base class no longer compiles now that GeneralCallback must be constructed rather than implemented as an interface. It should build again, and subclasses should be able to read the worker's result as a read-only property, with only the class itself able to change it.

BaseAsyncWorker keeps a private `result`, which defaults to success and is changed only by jobRetry. It hands the value to subclasses through an explicit protected getResult(). Its `callback` implements GeneralCallback<JSONObject> as an interface. The API layer around it is changing: requests are now typed as ApiRequest<JSONObject>, and ConfigurationApiRequest overrides getCall() and calls getInstance(). GeneralCallback probably became an abstract class, so the anonymous object now has to call its constructor with `()`.

While I'm here, I want `result` to be a protected var with a private setter. That gives subclasses a read-only property, and Java callers still get getResult() from the generated getter. The old explicit getResult() would then clash with that getter's JVM signature, so it has to go. Any Kotlin subclass that still calls getResult() should read `result` instead, and I still need to check them. A test should pin down that `result` is still success after jobFinished with no earlier retry, that it changes only after jobRetry, and that a response on `callback` counts down the latch.